The sub-comment thread screen cannot act on its own comments. Liking or unliking a reply does nothing through the view model, and a user cannot delete one of the thread's comments from there, even though the main comments screen supports both. The thread view model should take a like/unlike request for the signed-in user and a delete request for a comment, with backend failures reported through the usual error handling. The stored like count should follow the server's answer so the thread stays consistent with the main screen.

Today the sub-comments view model subscribes to topic updates, saves like counts that arrive for items, and deletes a comment when a deletion event comes in via onCommentDeleted. It offers nothing the fragment can call when the user taps like or delete. The fragment is moving to adapters built by CommentsAdapterFactory with itself passed as the listeners, so its onLikeComment and onDeleteComment handlers need view model entry points to forward to. The main comments view model does this as well, with a like method that picks likesRepository.like or dislike from a boolean, wrapped in try/catch and sent to errorHandler. I mirror that for the thread. For deletion I run DeleteCommentTask inside launch, since that is the thread-side counterpart of the main screen's deleter.

Several nearby call sites have to line up with helpers that change alongside this. sendCommentFiles now launches TargetSubscribeCoroutine with a null final argument, and onCommentDeleted launches CommentDeleteCoroutine. Both are cast to suspend CoroutineScope.() -> Unit, which is what launch's block parameter expects, so I need the CoroutineScope import. In the like-count handler, the cached response is cast to LikeCountResponse? before likedBySender is read, because its static type is unclear at that point. I also switch from saveLikeCount to updateLikeCount on commentDaoWrapper, which probably needs a check that it really updates the existing row.

The edge cases are the existing fallback to false when nothing is cached for another user's like, and exceptions from the likes repository, which must go to errorHandler and not crash the scope. Tests should check that like=true calls like and like=false calls dislike with the same type, target and sender, that a thrown exception reaches errorHandler.handle, and that deleteComment runs the delete task with the given id.